SpeecherLiveFragment, the speaker's live-audio screen, casts its presenter to SpeecherLivePresenter at every call. It does this when loading the live room, cancelling, starting and ending a live, starting the timer, pushing the stream and stopping it. The fragment already extends BaseFragment<SpeecherLivePresenter>, so the casts add only noise, and they will hide real mistakes if the presenter type ever changes. I want these presenter calls to read cleanly and to be checked by the compiler, with no change in behaviour. This belongs to a broader cleanup of redundant casts across the fragments.

The fragment is declared as BaseFragment<SpeecherLivePresenter>, yet every use of presenter goes through an explicit cast. That covers getLiveRoom in the room-loading path, cancelLive inside the confirm dialog's onConfirm, and startTimer, both when the live begins and again in the later callback that sets live_start_time when it is zero. It also covers endLive and the nested stopStreaming in stopAudioLive, and startLive and startPushingStream inside the permission-check callback. The casts are only needed if the base class exposes presenter as a raw or non-generic type. Since the class is parameterised, the field should already be typed as SpeecherLivePresenter. I still need to confirm that BaseFragment declares it with its type parameter and not as a raw base presenter. If it does not, removing the casts will not compile.

The cause is probably copy-and-paste habit, or code written before the base class was made generic. The same pattern shows up elsewhere. TopicDetailViewPointFragment casts presenter before commitPraise, and ViewpointPlayIndustryListFragment has redundant (ShortTopic) and (View) casts. So I treat this as a sweep of redundant casts across the fragments rather than a one-off. Inside the anonymous class's onConfirm and lambdas such as the endLive callback, presenter resolves to the fragment's field just as it does outside them, so dropping the cast there is fine too.

One alternative is a typed accessor, something like a getter returning SpeecherLivePresenter, or a local variable holding the cast result. Both would keep the indirection the generic parameter already gives us, so I prefer to rely on the field type directly. Another option is to leave the casts and suppress the IDE warning. That keeps the clutter and means a future change to the presenter type parameter would surface at runtime as a ClassCastException. Without the casts, it becomes a compile error.

Behaviour must not change. Each call keeps the same arguments, including the fragment reference passed as SpeecherLiveFragment.this or this, and the same callbacks. Integer.valueOf on the userId preference string keeps its existing failure mode when the value is missing or not numeric. This cleanup neither fixes nor touches that. The success check before startPushingStream stays as it is, and so does the toast on failure. In stopAudioLive, stopStreaming and onAudioLiveEnded still run regardless of the server's answer.

Nothing new needs a unit test, because the bytecode semantics are the same. The check that matters is that the module compiles with no casts left on presenter in this fragment. A quick manual pass should also confirm that starting, cancelling and ending a live still update the timer text and button visibility. The other fragments in the sweep need the same compile check.